The system-switch lock screen no longer matches the other lock screens. Its password-check callbacks use different method names from the ones the password view now calls, so it neither overrides them nor compiles against the shared contract. It seeds the password view with the plain stored password, not the keyboard password. Its wallpaper load uses an unclear Glide call. The screen should compile, react to success and failure (including the fingerprint icon) as before, check against the right stored password, and centre-crop its wallpaper like the other lock screens.

This activity sets up `pwdView` with `setupWithCheckPassword(1, AppLockConfig.getPassword(), this)` and registers itself as the check listener. It implements `onVerifySuccess(int)`, `onVerifyFailed(int)` and `getLockKey()`. `CheckPasswordActivity` is moving its callbacks to `onCheckSucceeded` and `onCheckFailed`, so the listener contract both activities implement is probably being renamed. Once that happens, the `@Override` annotations here stop matching and the build breaks. I rename the methods to `onCheckSucceeded` and `onCheckFailed` and keep their bodies as they are. The fingerprint branch keyed on 5 still sets `ic_fp_success`, and on failure it still shows `ic_fp_error` for one second. The third method becomes `getPassword()`, but it should still return `AppLockConfig.getLockKey()`. Only the name changes to fit the interface; I don't want to change which value the view reads here.

The initial password handed to `setupWithCheckPassword` becomes `AppLockConfig.getPasswordKeyboard()`. The config keeps separate `password` and `password_keyboard` keys. Passing the plain one probably means this screen compares keyboard input against the wrong stored value. I still need to check that the other callers of `setupWithCheckPassword` pass the keyboard value too.

In `loadBackground`, the chain calls an unclear `.a()` between `load` and `diskCacheStrategy`. Other wallpaper loaders in the project use `centerCrop()` at that spot, so I use `centerCrop()` here and keep the `StringSignature` from `getWallpaperSignature()` as the cache key. A test should check that the view is seeded with the keyboard password. It should also check that success and failure with code 5 swap the fingerprint icon, and that a failure with any other code is still reported.